A maid can be infused only into this mod's own maid weapons or into a SlashBlade blade. TACZ guns are not accepted as weapons, so players cannot bind a maid to a gun and call her out holding its projection. Guns should be valid contract carriers whenever TACZ is installed.

Today MaidInfusion.isWeapon returns true only when the item is a DalnoVanItem or when SlashBladeCompat.isSlashBlade accepts it. Other code probably uses isWeapon to decide whether an item may take a maid, which is why a TACZ gun is refused. The projection and ammo handling for guns lives in TaczCompat, but guns can never become carriers in the first place. I will add a third check through TaczCompat instead of referencing TACZ types here. That keeps this class loadable when TACZ is absent. The gun check only reaches the TACZ-facing class, which uses IGun, after ModList reports "tacz" as loaded. That mirrors how isProjection already works. The null and empty-stack guard stays first.

As a test, I want a Glock injected with a slab in the injector to produce a carrier. Calling the maid from it should give her a projected gun she can reload from her owner's ammo. The MaidInjectorTest helpers need to become public so the TACZ test can reuse them.